The holiday-wishlist creation test drives the interests step only through its presenter. It sends the favorite-color and Next events straight into the state's sink. That means nothing checks that the interests screen's real Ui, as its Ui factory builds it, actually sends those events when tapped. A wired-up swatch or Next button could break or drift, and this test would still pass. The test should instead draw the interests Ui, tap the first color swatch and then Next, and still end up on the personalise step with the answers carried along.

Right now the CreateWishlistTest sends InterestsScreen.Event.Loves1Updated, FavoriteColorSelected(FavoriteColor.entries.first()) and NextPressed straight to the presenter's eventSink. The presenter side gets exercised. But InterestsUi could wire its swatches or its Next button to the wrong event and this test would not notice. The interests Ui is being brought in line with the presenter's event names: BackPressed, SkipPressed, NextPressed, FavoriteColorSelected, NeedsUpdated. That makes this the moment to have the test run through the Ui itself.

A shared Drawn helper is arriving in this test package. It builds the Ui through its Ui.Factory, sets it as an activity's content with a mutable state, and taps semantics nodes. Its click takes a node predicate and goes through the nearest clickable ancestor. The edit-arrival-date test is moving to the same approach. So I build Drawn from InterestsUiFactory, the interests screen, and the state once loves1 reads "Trains". The Loves1Updated event I keep sending directly, since typing into a fill-in-the-blank is not what this step is about.

For the color I click the first node whose config carries SemanticsProperties.Selected. The swatches probably expose selectability, so the first such node should be the first color. That matches the old FavoriteColor.entries.first(), though it depends on nothing earlier in the tree having that property. Next I find by its text, R.string.next, read from the application resources. I avoid a hardcoded literal so the lookup stays correct if the string changes.

There is a catch around when the Next button appears. The Ui shows the color picker and the Skip button based on a favorite-color state flag, and Next sits in the button bar. So after the swatch tap I wait for favoriteColor to be non-null before clicking Next. I also need to think about whether Drawn's state has to be refreshed to the newer presenter state, the way the arrival-date test reassigns drawn.state. Here Next is probably drawn either way, and the click goes into the same sink, so it should work.

The rest of the test stays as it is. It waits until the navigator's last screen is a PersonalizeRegistryScreen and checks the wishlist data. That check is what proves the Ui-driven answers reached the personalise step. I also update the class doc to say the interests Ui picks the color.